Users need a reliable way to delete their sync account from the app. Deletion must only count once the server confirms it. If the server refuses, the user stays signed in with premium intact so they can try again. Once deleted, the app should show the user as signed out with premium ended, and a second delete should do nothing.

The sync manager redeems a code for a token and then fetches entitlements, which turns premium on. What it does on account deletion still needs a look. I want `delete()` to send a DELETE request authenticated with the stored token in the `X-Sender-Token` header. It should return true and clear local state only when the server answers 204. On any other answer, such as a 500, it should return false and leave the session untouched. I considered clearing local state optimistically before the server replies. I rejected that because a failed call would leave the account alive on the server with no token left on the device to retry, so local sign-out has to wait for the confirmation.

After a successful deletion, `premiumActive` should be false and `accountState` should be `SignedOut(null)`. Once signed out there is no token, so a further `delete()` must return false without making any network call. The test should pin all of this down. After the code is redeemed, a 500 fails the delete and premium stays active. A 204 then succeeds, and the recorded request carries the DELETE method and the right token. Premium and account state are reset. The final call makes no request, so the server sees exactly four requests in total.